Several version checks in the utility classes compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 23. Readers have to remember which Android release each number stands for. Replace these literals with the named Android version codes so the gates are self-explanatory. Behaviour at every API level must stay exactly the same.

In SDCardUtils, both the total-size and available-size methods pick between the int-based StatFs getters and the long-based ones with the test SDK_INT < 17. The available-size method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), so the same release appears under two spellings a few lines apart. API 17 is JELLY_BEAN_MR1, so I use Build.VERSION_CODES.JELLY_BEAN_MR1 in both ternaries. I keep the strict less-than and the (long) widening before the multiply, so the overflow protection stays as it is. Other files have the same habit. In DeviceUtils the MAC-address branch tests < 23, which becomes Build.VERSION_CODES.M. In StatusBarHelper, @TargetApi(19) becomes Build.VERSION_CODES.KITKAT.

This is purely cosmetic. The constants are compile-time ints with the same values, so no branch moves. The one thing to verify is that each literal maps to the right code name. Getting one wrong would silently shift a cutoff by an API level. A test, where one is practical, would confirm that API 16 takes the int path and API 17 takes the long path. The other literal checks in the project still need a look.